Today the start run in Robolectric only shows the status screen with nothing connected, so the remote-control and drone path never runs. The run should, by default, simulate plugging the remote control in by USB shortly after start. It should also offer a way to keep it unplugged.

Right now AppStart brings the app up in the host and loops once per second. Each pass sleeps, idles the main looper for a second and prints what the status screen shows. After the loop it opens the settings dialog. No USB accessory is ever attached, so the screen can only show the "nothing connected" state. The behaviour we care about most, the remote control appearing with its drone, is never exercised. I want the plug to happen inside the loop, right after the line for second 1 prints, so that output shows a before and an after. Doing it with a one-off flag outside the loop would lose that contrast.

The plugging itself belongs in AppHost as a static helper taking the Application. It builds a UsbAccessory whose manufacturer is AnafiService's MANUFACTURER_NAME, sets it as the attached accessory on the shadow UsbManager, and broadcasts USB_STATE with connected set to true. AppStart only calls that helper, logs a line, and skips it when -Dapp.rc=none. The class comment needs to mention this.

If -Dapp.seconds is below 1, the plug never happens, which is fine.

A test should pin down two things. With the default run, the status line after second 1 reflects the remote control and drone. With -Dapp.rc=none, it stays unchanged.